In the pay dialog, when the user's 奇豆 (beans) are applied, the choice of whether to also show the normal payment options is wrong. It should depend on whether any amount is still left to pay after the beans are deducted. Today the options show even when the beans cover everything.

In both branches where beans are applied, `qidouMoney` is first replaced by the remainder from `Util.getDiscountMoney_Subtract(qidouMoney, TTWAppService.beans / 100f)`. Then it is tested with `qidouMoney * 100 != TTWAppService.beans`. That compares the leftover amount, not the original price, against the bean count, so the test answers the wrong question. When the beans fully cover the price, the remainder is zero and `0 != beans` is true for any positive bean count. So `showQr = showNormal` runs anyway. It also relies on exact float equality, which is fragile.

Since `qidouMoney` already holds what is still owed, the plain question is whether it is above zero. I'll change both copies to `qidouMoney > 0`, because the two blocks hold the same logic and must agree. If the subtraction can return zero or a negative value, `showQr` keeps whatever it held before; I still need to check what that is. A test should cover two cases. When the beans fully cover the price, `showQr` must not be switched to `showNormal`. When they cover only part of it, it must be.